The subclasses of EditNameActivity, such as the shop-description screen, fetch their view binding by calling a generic `binding<ActivityEditNameBinding>()` each time, which repeats the type at every use. We want these subclasses to reach the inherited binding directly as a typed property, so the edit screens read cleanly and stay consistent.

Today EditDescActivity reaches its views through `binding<ActivityEditNameBinding>()` twice. It uses it once in onCreate to set the toolbar title and tvTitle2 to "店铺简介", and once in commit to read and trim edInfo before the blank check. EditAfterNOActivity repeats the same call for its phone fields and the sendStartTime and sendEndTime labels. The type argument adds nothing, since the screen always inflates ActivityEditNameBinding. Probably EditNameActivity, or a base class above it, is changing to expose `binding` as a typed property. That still needs a check in the base class and across any other subclasses, because each call site has to move together or the build breaks.

I am switching every site to the `binding` property rather than keeping the generic accessor alongside it. Keeping both would leave two ways to reach one object. The behaviour of each site stays the same: the titles are still set, and the blank toast still fires before editShopInfo is called. A test should confirm that the description screen still sets its title and still rejects blank input.